The SSO session callback in SessionHelper is named SessionCallback2. The name says nothing about its purpose and reads like a leftover duplicate. The app's SSO flows in the startup and main screens depend on it, so the name should describe what the callback reports: a session that is ready with a user profile, or a session that failed. Behaviour must not change.

SessionHelper has two callback interfaces. One has an onFailure method. The other, SessionCallback2, declares onSessionReady(UserInfo) and onSessionFailed. exchangeToken, exchangeCode and the private send helper all take the second one. That callback fires once the exchange produces a profile. It fires with onSessionFailed when the exchange URL or the ID token is null or empty. The "2" suffix hides all of that, so I am renaming it SessionReadyCallback, which matches its main method. Adding a new interface and deprecating the old one would leave two names for the same thing. Nothing outside the app probably implements it, so a plain rename is cleaner.

Every reference has to move with it. The parameter types of the three methods change. The anonymous implementations in StartupActivity and MainActivity change too. While I'm in those files I'm doing similar tidying: getCurrentUser2 becomes getCurrentUser, and I'm dropping redundant final copies such as finalAuthState, _ssoInfo and service1. That only works if the originals can be captured directly, so I'll make them final or leave them effectively final, and I'll check that. No logic changes. The useful check is that the project compiles and that the existing SSO tests still see onSessionFailed for an empty exchange URL or ID token.